The neon effect screen's segmentation result handler still uses unclear names for the listener contract it fulfils, its callback method and the image view it fills. Other code is moving to descriptive names, so this handler must match them. Otherwise it stops compiling and the cut-out foreground never appears.

Today SegmentationResultCallback implements an interface called a9.d_2 and overrides a single method a(Object). That method casts the result to MLImageSegmentation. A null result shows a short "Fail" toast. Otherwise it scales the foreground with integer division, which can leave one side a pixel short, and stores it in activity.resultBitmap. It then puts that bitmap on the static NeonEffectActivity.foregroundView and posts the brush preparation to the brush view. Alongside this, the listener interface is probably being renamed to a success-style contract, and the activity's static views are getting clearer names. The start callback already targets originalBackView. So this class has to implement the renamed interface, override onSuccess, and write to maskImageView. It is a pure rename. I am keeping the null-result toast, the scaling and the posted preparation exactly as they are.

I still need to check that every other implementer and caller of the interface moves to the new method name. A test should open the neon screen on a photo and wait for the loader to finish. It should then confirm that maskImageView shows activity.resultBitmap, since the mask listener now reads its labels from that bitmap's alpha.